Several Robolectric test classes each carry their own copy of the same "wait until a condition holds" polling helper. Others hand-roll the loop inline, with different iteration counts and step sizes, and not all of them assert at the end. Because of this, a waiting test can behave differently depending on which file it sits in. A condition that never arrives may only show up later as an unrelated failure. I want one shared way for these tests to wait on a condition. It should behave the same everywhere and always fail clearly when the condition does not come true in time.

Right now MemberTest and ProfileTest each define a package-private until(BooleanSupplier). It loops up to 100 times while the condition is false, calls host.run(0.1) on each pass, and then does assertTrue on the condition. Other tests write the loop inline. AppOpenAdTest uses 100 steps of 0.1 and then asserts the top activity separately. BoardsTest runs 20 steps of 0.5 and never asserts. VideosTest calls until(...) too, and probably has its own copy of the helper, which still needs a look. The result is the same idea written several ways with drifting parameters.

The cause is that the waiting loop lives beside each test, not beside the thing it drives. Each one calls host.run to advance time, so the loop belongs with the host, the AppHost shared by these tests. Every caller already holds a host reference. A helper there fits naturally and needs no base class or extra static utility.

I considered a shared abstract test base class. These classes already use @RunWith and @Config with the AppHost shadow and hold a host field. A base class would impose inheritance just to reuse one method, while a method on the host is reachable from any test that already has one. So the plan is for host.until to take a BooleanSupplier, loop the way the existing copies do, and assert at the end. The local copies in MemberTest and ProfileTest then go away. So do their java.util.function.BooleanSupplier imports, which nothing else in those files uses. Every call becomes host.until(...), including the ones in press, dialog(), more(), signIn() and enterMore(). Their declared throws InterruptedException should keep compiling as long as the host method declares it too.

For the inline loops, AppOpenAdTest's separate assertTrue on AtvVote becomes redundant once host.until asserts, so it goes. BoardsTest's setup changes its time budget. It waited up to 20 × 0.5 seconds and now gets whatever the shared bound gives, which at 100 × 0.1 is the same ten seconds of simulated time. It now also fails loudly if AtvVote never appears, where before it silently went on into host.run(2) and the dialog dismissal. That stricter behaviour is what I want. I also need to check whether assertTrue is still used elsewhere in each file before dropping any import. MemberTest and AppOpenAdTest still use it directly, so their imports stay.

There are some edge cases. The loop checks the condition before each step, so an already-true condition costs no simulated time. That matters for calls like host.until(() -> host.stack.isEmpty()) right after withdrawal. Conditions that read activity or view state, such as more._txtNick or list.getChildCount(), are evaluated on each pass, so nothing is captured early. VideosTest also has an ahead(...) helper that is a different kind of wait, so I leave it alone. I should confirm that every file which used a local until either gets the host call or keeps its own helper. Otherwise it will not compile.

For verification, the existing suites are the test. MemberTest, ProfileTest, VideosTest, AppOpenAdTest and BoardsTest should pass unchanged in meaning. A condition that never becomes true should now fail at the host.until call with an assertion error, not at some later unrelated line. That is worth checking once by temporarily pointing a wait at an impossible state.